The model class for played quizzes is called `Category2`. The name says nothing about what it holds, and it is easy to confuse with `Category`. It should get a name that says it represents a played category or quiz, and every use should follow: the adapter, the click listener, the activities and the tests. Test doc comments also start with "Job N" labels that mean nothing to a reader, and these should go.

Today `Category2` is a plain model in `app.ui.model`. It holds participants, id, an optional logId, name, image and slug, and it has two constructors, one of which also takes the log id. It feeds `PlayedQuizAdapter` and is the parameter type of both `OnItemClickListener` methods. `QuizDescriptionActivity` and `QuizDescriptionSubCatActivity` build it from the backend JSON, and `HomeTest` and the played-quizzes test construct it directly. The only thing wrong is the name, so I am renaming the class to `PlayedCategory`. I am not merging it into `Category`: the two carry different fields (participants and logId), and the listener and adapter depend on this shape.

The rename is purely mechanical. The constructors, field order and behaviour stay exactly as they are. I also rename the local `category2` variables and the listener parameters to `playedCategory` so the code reads consistently. Every implementer of `OnItemClickListener` has to change signature together, or its `@Override` will fail to compile. Other files probably still need a look. In the tests, I only swap the type in the adapter setups and drop the "Jobs 21-23" and "Job 1" prefixes from the class doc comments. The existing assertions, such as the certificate intent carrying `logid` and the image loads, should keep passing unchanged.